Trail names that contain a semicolon currently pass validation, even though names with colons, backslashes, slashes and whitespace are rejected. A semicolon can make a trail name ambiguous or unusable downstream, so such names should be refused with a clear error that mentions semicolons.

Today TrailNameUtils.validateTrailName enforces a set of rules: no null, no leading space characters, no illegal characters, a length between 3 and an upper bound, no trailing dash, no two adjacent periods, no dashes next to periods, no colons, no backslash, no white space and no '/'. The test badNamesAreRefusedWithTheirRule pins each rule by checking that the error message contains a fragment of that rule. A semicolon is not among these, so a name like "a;b" is probably accepted today. I still need to check whether the "illegal characters" rule, which catches '#', would also catch ';'.

I plan to add a dedicated semicolon check next to the colon check, with a message that contains "semicolons". This follows how colons, slashes and backslashes each get their own rule. I prefer that to widening the generic illegal-characters rule, because the user then learns exactly which character broke the name. The new check has to run before any broader rule that might otherwise report "a;b" with a different message. In the test I add {"a;b", "semicolons"} to the cases so the message text is fixed. If any callers or docs list the naming rules, they probably need the new rule too.